Several Robolectric test classes each repeat the same steps to reach a screen from MainActivity's Me tab: click the tab, wait for a row to appear, click the row. Small helpers for typing text and reading text are also duplicated. The tests should share this code so the navigation is defined once and stays consistent.

In ShareSheetsTest, fromMeTab clicks R.id.main_me_layout on main.get(). It waits with Waits.until until the requested row view exists, then clicks that row and returns the next started activity. AppUpdateTest, PublishPostTest, MyVideoDraftActivityTest, MessageNoticesTest and LoginTest repeat the same three lines with different row ids. LoginTest also keeps private started, next and type helpers, and MessageNoticesTest keeps a private text helper. I'm moving these into a shared Screens test utility and calling it through static imports. I prefer that over a common base class because the test classes differ in setup and some hold an ActivityController while others hold the activity itself.

For this file the helper takes main.get(), the tab id and the row id. The wait for the row has to stay inside it, because the Me fragment's views are probably attached only after the tab click. Otherwise findViewById could return null. Once the helper returns, getNextStartedActivity should still give the intent the row started. The existing assertions in these tests should confirm that nothing in their behaviour changes.